The settings view's methods have vague names such as removeFile, handleClick, onStaticAction and openSettingsMenu, so the listeners that call them don't say what they trigger. Renaming them to describe their real effect would make the settings and OCR-language code easier to follow and maintain.

When the user confirms deleting an OCR language, this listener builds a File under GalleryView.sdCardRoot, the hidden folder and the tessdata path, using languageCode as the name. It hands that File to settingsView.removeFile. It then resets MainScreen.ocrLanguageCode to "eng" and saves that fallback. The name removeFile does not say how far the deletion reaches. The other listeners have the same problem: handleClick, onStaticAction, openSettingsMenu, dialog and callback tell a reader nothing.

I am renaming these members on PDFSettingsView, not adding wrapper methods, so only one name exists for each. This call becomes deleteRecursively. That name fits only if the method body really walks directories, and I still need to check that. The same rename has to reach every caller. That includes installLanguage, the network error dialog, dialog and callback, which become languageDialog and languageCallback.onLanguageSelected, and the class comments that name these methods. Behaviour should not change. A test should confirm that deleting a language still removes the trained-data path and that the language falls back to English and persists.